List item view types are hard-coded integers scattered across item classes, such as 77, 19, 27, 52 and 4. The adapter's switch must repeat the same literal by hand. We want each view type to have a single named, shared definition so the item and the adapter can't silently drift apart.

Right now each MrpItemBase subclass returns a bare number from getItemType(). MRPCardListItem returns 77, and MRPCardsAdapter.onCreateViewHolder switches on a literal 77 to inflate mrp_item_card_large. The comment in MRPCardListItem already warns that the two must match or no holder is created. Nothing enforces that, though. ShareItem and ShareProfileItem both return 52, and with bare numbers it's hard to see which values collide on purpose. I'm moving every type onto named constants in a nested Constants.MrpItemType. Java switch cases need compile-time constants, so these have to be static final ints and not an enum or a computed value.

The numeric values must stay exactly as they are, so view recycling and any other adapters switching on them behave the same. The two share items should probably keep one shared name, SHARE_ITEM. Other files that still switch on literals need a look. A test should check that an MRPCardListItem produces a holder through the adapter.